The store locator presenter exposes its search text and its store list adapter under the generic names `text` and `adapter`. Other screens' presenters use the same names for unrelated things, such as the roaming rates keyword and country list. That makes bindings hard to read and easy to wire to the wrong field. The presenters' public fields are being given names that say what they hold. The privileges stores screen's binding must keep working after the rename. Typing in the search box should still filter stores and be written back to the presenter, the clear button should still react to empty or non-empty text, and the store list should still get its adapter.

Right now `PrivilegesStoresFragmentBinding` reaches into `StoreLocatorPresenter` by field name in three places. `searchTextWatcher.onChange()` reads `viewModel.text` to find the `ObservableField<String>` it writes the edited `etSearch` text into. `executeBindings` reads `viewModel.text` again to register it in observer slot 0 and compute `TextUtils.isEmpty`. Under the `0x6L` dirty-flag branch it also reads `viewModel.adapter` into `viewModelStoreAdapter`. Once the presenter's fields carry descriptive names, these reads no longer compile. So the binding has to follow the presenter to the new names, `searchText` and `storeAdapter`.

The cause is only naming. Nothing about the binding's behaviour is wrong, so I want the edit to touch only the field accesses and the comments that describe them. The comments name `viewModel.text` in several places: the inverse listener, the slot 0 note in `onFieldChange`, the isEmpty reads, and the note that edits are written back. Left alone, they would describe a field that no longer exists. I'll update them so they match what the code reads.

I'm deliberately leaving the local variable names alone: `viewModelText`, `viewModelTextA`, `viewModelTextJavaLangObjectNull`, `ViewModelTextEmpty`, `ViewModelText` and `viewModelStoreAdapter`. The same goes for `onChangeViewModelText`. Renaming them would be tidier, but they are internal to this class. `onChangeViewModelText` is called from `onFieldChange`, and probably from dirty-flag logic elsewhere in the file, so renaming it widens the edit with no change in behaviour. Keeping them makes the field rename easy to verify.

The edge cases stay as they are. When `viewModel` is null, the inverse listener skips the write. `executeBindings` leaves `viewModelText` null and passes it to `updateRegistration(0, ...)`, which stops watching the previous field. A null adapter still goes through the same helper as a real one. The text watcher is still registered together with `searchTextWatcher` in one `setTextWatcher` call, so each edit both filters and writes back. Only where the value comes from changes, not how nulls are handled.

Other code has to move too. `StoreLocatorPresenter` itself needs its fields renamed, and the layout XML for this fragment probably has expressions like `@{viewModel.text}` and a two-way `@={...}` binding that must use the new names. The roaming rates screen is getting the same treatment, reading `keyword` and `rateAdapter`. Any other presenter still using `text` or `adapter` with a hand-kept binding needs a look so the names stay consistent.

A test should pin down the three things the binding wires. Typing into `etSearch` must update the presenter's search field through the inverse listener. Changing that field from the presenter must re-trigger the text-dependent updates through slot 0, including the `!isEmpty` result, which probably drives the clear button's visibility. After binding a presenter, the store list must hold the presenter's store adapter. A test with a null presenter should confirm nothing throws.